In the conversation classes built on Vyber, such as KonverzaceKartinkari, the parameter of akce is named kostka. It actually holds the text of the dialogue option the player picked, and every branch compares it against an option's opening words. The name does not say that, so anyone adding or rewording a dialogue line first has to work out what the argument is. I want that parameter to read clearly as the chosen option, and the same name used across all the Konverzace classes so they stay consistent. No dialogue text or reply behaviour should change.

KonverzaceKartinkari.akce takes one String, currently named kostka, and runs it through a chain of startsWith checks. Those checks are "Mam vyborny", "Ahoj, jsem", "Jak se dostanu", "Kluci", "To vase", "Mate na krku" and "Slysel". Each match prints a fixed reply through Sr.l or Sr.z. The class comment already says the prefixes must match the start of an item added in the constructor. So the argument is plainly the player's selected option text. The name kostka does not say that, and it gets in the way of the exact thing the comment warns about: keeping prefixes in sync when wording changes.

The fix is a rename to volba, which means the player's choice. It is purely local to the method. akce is probably an override of a method declared on Vyber, and Java parameter names are not part of the signature, so the override relationship is unaffected. I will still check that Vyber's declaration and any callers that go through it compile as before, and I can rename the parameter there too if it carries the same misleading name.

I considered a narrower change: leave the name alone and add a comment explaining what kostka holds. That helps this one class, but the same parameter and the same pattern appear in the other conversation classes. KonverzaceSmazkaTriparHulic, KonverzaceVysivacky, KonverzaceLaraCroft, KonverzaceOZF, KonverzaceZdroj and the one with the tz() helper all share it. A comment per class would drift. Renaming everywhere to one name gives a uniform convention instead. I will rename every use inside each method body, including the nested branches. Those include the "Muzete" block with its kob flag in KonverzaceVysivacky, the "Je Duke" block in KonverzaceLaraCroft, the uzSePtal and pp blocks in KonverzaceOZF, and the pomoct block in KonverzaceZdroj. A missed occurrence would fail to compile, which makes the rename easy to verify.

The reply strings, the prefix literals and the order of the if/else chain all stay exactly as they are. Order matters because matching is first-hit. The broad "Ahoj" prefix in KonverzaceSmazkaTriparHulic is the example its comment calls out. In this class, no prefix begins another, so "Ahoj, jsem" and "Jak se dostanu" could move without changing which reply fires. Any field a method touches, such as kob, pp, uzSePtal, pomoct or the polozky list, is untouched by a parameter rename. I only need to make sure no class already has a field called volba that the new parameter would shadow. That still needs a quick look in each class.

Tests would pin behaviour rather than the name. For each conversation, passing every option string to akce should produce the same Sr output as before. The one-shot flags should still fire only once: the carpet gift, the potrebny predmet, the room unlock, and the added "A jak" option. A full build confirms no stray references to kostka remain.